The colour providers in the search-airport-gate screen are read as plain property values. They need to be read as calls so that each use resolves its colour at composition time. The item texts need this as well: headline, name and additional info. Without it, colours on this screen can get out of step with the rest of the app.

Today the item rows in the search-airport-gate content read colours as properties. The section headline and the item name use `TextColorProvider.color`, and the optional additional info uses `SecondaryTextColor.color`. The providers are probably changing so that `color` becomes a function, likely a composable one that resolves against the current theme. If so, these property reads stop compiling or return the wrong kind of value. The fix is to invoke `color()` at each use site. I am not caching a value or adding a local wrapper, because a call keeps the resolution inside composition, where the theme is known.

The same change is needed in the parent `SearchAirportGateContent`, which sets the bottom sheet container colour and the column background. It probably applies to other screens that use these providers too, so those still need a look. The additional-info text stays conditional on a non-null value. The only change there is how its colour is read. A UI or screenshot test should check that the headline, name and secondary texts still render in the expected theme colours in both light and dark modes.